The 2X3161 label painter for MS2525b is out of step with the other symbology label painters, which now read the painted object and the coordinate-conversion buffers through one shared set of names. This painter still refers to the old object and transformation fields. It should be brought in line so it builds again and anchors its additional-information and date-time labels exactly as before.

Right now `paint` takes the point list, the additional information and the date-time group from `fObject`. It converts the first point with `LabelUtil.toAwtPoint`, passing `fModelWorldTransformation`, `fViewWorldTransformation` and `fTempWorldPoint`. The standard, vertical-stack and unique-designation painters are moving from `fObject` and their point buffers to `gp`, `focusPointXYZ`, `awtPoint` and `labelPoint`. This painter is probably the straggler whose fields no longer exist under their old names. It used a different buffer trio from the others, so I would rather adopt the same three arguments as those painters than keep a separate set. Keeping both sets would let the conversion drift between painters.

One trap is that the local variable is also called `awtPoint`. The field has to be written as `this.awtPoint`, or the local would be passed to itself. `translate` is applied to the returned point, so I still need to check whether `toAwtPoint` returns that shared buffer. If it does, the offset mutates a reused field, which is probably fine because the value is recomputed on each call. The existing behaviour stays as it is: with fewer than one point nothing is painted, and nothing is added when both labels are null. A test should check that the labels sit at the first point plus the style offset, and that nothing is painted when there are no points.